The in-app screen that shows the user agreement and the privacy policy loads both pages over plain http. Its web view also accepts http resources inside https pages and can read local files. These pages are only static text from our own host, so they should load over https, and the view should not pull in mixed http content or reach local files. The screen's title and the page it opens for each type should stay as they are.

Today `WebActivity` reads the `type` extra. For 0 it titles the screen "用户协议" and loads user_policy.html; otherwise it titles it "隐私政策" and loads privacy_policy.html, both on an http address with `?p=finderx`. The settings block already turns off universal and file-URL access from file URLs. It still sets `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowFileAccess(true)`, which is more than two static documents need. I'll change both URLs to https on the same host, path and query. I'll set mixed content to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the pages are ours and should need no http subresources. I'll also turn file access off. Content access stays as it is, and the plain `WebViewClient` is unchanged.

One risk: if either policy page still references http images or scripts, those will now be blocked. The pages probably need a quick check over https. The existing agreement test should assert three things: the last loaded URL matches https with user_policy, the mixed-content mode is `NEVER_ALLOW`, and `getAllowFileAccess()` is false. That needs the `WebSettings` import in the test.